When a sheet export node is calculated more than once, it carries over the end row, column names and data from the previous call into the next, so the second export can write stale headers or rows. Errors are also only printed, not reported. A null parameter also fails with the wrong error. Each calculation should start clean, and failures should reach the caller.

The parsing in SheetExport fills m_pos[1], m_colNames, m_table and m_sequence as it reads the parameters. The node object is reused when an expression is calculated again, and nothing resets those fields. So if the second call's parameters leave one of them unset, the value from the first call survives and gets written out. I clear all four right before the leaf expressions are collected, so each call builds its state only from its own parameters. Resetting inside the parsing step, rather than relying on every branch to assign each field, covers branches I might miss. SheetImport has the same problem with m_pos[1] and m_colNames, so it gets the same treatment.

Both catch blocks currently call printStackTrace and carry on as if parsing had succeeded. Rethrowing lets the caller see the failure. I expect an import with a non-numeric start row to come out null to the user, but how a rethrown error reaches the caller still needs a look. The error-message path also dereferences param when param is null, so it should report a size of 0 instead. The test should export two different tables through the same node, then read the sheet back and get only the second table's header and row.